The two Scene fields that hold a sprite's pixel position on the isometric map are named originY and speed. That is misleading. The first holds the x offset, and the second is a position, not a speed. Guest, Actor, the screen-culling check and the depth sort all read these fields, and the names keep confusing anyone who works on movement or drawing. The fields should carry names that say what they hold, with no change in behaviour.

In Guest, move() copies pixelX into originY and pixelY into speed. The setup branch for case 5 sets them to posX * 16 and posY * 16. paint() projects them isometrically: screen x is their sum, and screen y is minus their difference halved. So originY is really the map-space x and speed is the map-space y. A plain rename to mapX and mapY fixes the naming without touching any arithmetic. I won't fold these into pixelX and pixelY, even though move() keeps them equal. Actor sets them from tile positions and footprint offsets without touching pixelX and pixelY, so merging them would change meaning.

The fields are declared protected in Scene, so the rename has to go through every reader at once. That means Actor's setPosition, paint, getDrawX and getDrawY, plus the inScreen bounds test and the same-row tie-break in the sprite sort in the other file. The doc comments that name the old fields need the same update. Nothing should behave differently. A useful check is that a guest or actor at a known tile, for example the posX 3, posY 5 mode-2 example, still draws at the same screen coordinates, and that sort order and culling stay unchanged.